The callback class p_2 is cluttered with statements that do nothing. There are Log.isLoggable("FirebaseCrashlytics", 3) calls whose results are thrown away. Getters like result.getId(), file.path and task.exception are read and then ignored. Constants such as ReportExecutors.EXECUTOR, TaskGate.DEFAULT_STATE and EventStore.DEFAULT_ENCODING stand alone as bare expressions. All of this looks like logging or work, but none of it has any effect, which misleads anyone reading or reviewing these callbacks. I want the callbacks to keep exactly the behaviour they have now, with only the statements that actually matter left in them, and the unused imports tidied up to match.

Today p_2 has several callbacks with the same kind of noise. In `a(provider)`, the reporter is stored in the holder. In the report-cleanup branch, the result file is deleted and a success flag is returned. Another branch copies a task's outcome into a `TaskCompletionSource`. `onComplete` calls `trySetResult(null)` on the pending completion. `apply` clears `log_event_dropped` and stamps the metrics upload time. Each of these also evaluates expressions whose values go nowhere. `Log.isLoggable` is called and its boolean is dropped. `result.getId()`, `file.path` and `task.exception` are read and never used. The bare constant references do nothing at all. The if/else around `file.delete()` only exists to evaluate `file.path` in both arms and `Log.isLoggable` in one. So nothing is logged and nothing is computed that matters.

There are two possible fixes. One is to make these real logging statements. The other is to delete them. I'm deleting them. Turning them into logging would add behaviour nobody asked for, and it would tie this class to the Crashlytics tag. The task is a cleanup that keeps behaviour the same. The delete branch becomes a single `file.delete()` with its result ignored, and `succeeded` stays `true` whether or not the deletion works, exactly as now. The failure branch still returns `false`. The completion-source branch still leaves the source incomplete for a cancelled task, because that check is untouched. Once the noise is gone, the imports of `android.util.Log`, `reports.ReportExecutors` and `tasks.TaskGate` are unused, so they go too. `EventStore` is still used as a type, so its import stays.

The one thing to watch is whether any of these reads has a side effect. `Log.isLoggable` is a pure query. Reading `file.path` or `task.exception` has no effect. Touching a constant such as `ReportExecutors.EXECUTOR` or `TaskGate.DEFAULT_STATE` could in principle trigger class initialization. Those holders probably have no observable init work, but I should check them before relying on that. The same pattern exists in a0_2 and probably in other sibling callback classes, so they should get the same treatment in this change.

Tests should pin down that behaviour is unchanged. The delete callback returns `true` on success even when `delete()` fails, and `false` on failure. The completion source gets a result or an exception, and stays incomplete on cancellation. `onComplete` tolerates repeated calls. The reporter holder ends up with the provided reporter.